Several callbacks and constructors across the app use meaningless parameter names such as `str` and `p0`, or generic locals like `str`. In the PDF web view client, the URL passed to `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` is called `str`, so a reader of the log calls and retry code cannot see at a glance that it is a URL. Rename these parameters and locals to say what they hold, so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In this web view client, the three overrides take a string that the framework fills with the page URL, but the parameter is named `str`. The only use of it in `onPageStarted` and `onPageFinished` is appending it to the "wvpdfcontetn" log messages, including the one logged after the retry reloads through `buildGoogleViewerUrl`. `shouldOverrideUrlLoading` ignores it and always returns true. The name is the whole problem, since nothing in the logic depends on it. `url` is the obvious replacement because it matches what the WebViewClient callbacks actually pass.

This is a rename, not a rewrite. I leave alone the odd log text, the forced `!!` visibility toggles, the call through `androidx.privacysandbox.ads.adservices.java.internal.a.d`, and the retry branch. Changing any of those would mix behaviour changes into a readability pass and make the review harder. Kotlin overrides match on signature, not parameter names, so renaming is safe here. Callers in Kotlin could use named arguments, but the framework calls these methods positionally, and a search for named-argument uses is still worth a quick look.

The same cleanup applies elsewhere. In `GoogleTokenTask`, the `str` constructor argument becomes `accountName`. In `DocViewerShareListener`, the stored converted amount becomes `earnAmount`. In `PaymentCallbackHandler`, `onValidationError` gets `error` instead of `p0`. Every reference in each body has to follow the rename, or the build fails. No new test is needed beyond what already exists. The useful checks are that the project compiles and that the existing web view and payment flows behave as before, with the log output for page start and finish unchanged.